The binding classes set their text through an unclear helper on com.bumptech.glide.c, either x or b, instead of the data binding library's own text setter. Text binding should go through the standard data binding text path. It should no longer depend on an unrelated image-loading package that readers can't make sense of.

In PairTextBinding's executeBindings, titleView and subtitleView get their text from com.bumptech.glide.c.x whenever the masks 0x12 or 0x14 match. The max-width calls stay as they are. The same helper call shows up in many other binding classes, and PromotionItemBinding uses a sibling, c.b. Nothing in these classes explains what those helpers do, and keeping text binding tied to a Glide-named class is confusing and fragile. I'll route both calls through androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. That setter is the usual data binding adapter for android:text. As I understand it, it skips the write when the text is unchanged and accepts null. I'm choosing it over a new local helper because the library already provides it.

The dirty masks stay the same, so every bound view is still written on the full pass even when its value is null. I'll update every binding that calls c.x or c.b. After that I still need to check whether anything else uses those helpers before I think about removing them. A test should check two things. First, title and subtitle appear after the first bind. Second, changing only one of them rewrites only its own view.